The purchase order model and the transaction view holder are imported from different package paths in different screens. Some use Model and ViewHolder, others models and viewholders. Every screen should refer to them through a single consistent package path, so the code stays coherent and builds after the consolidation.

This file imports PurchaseOrder from the Model package and TransactionViewHolder from the ViewHolder package. Related fragments such as HojouzFrag import the same classes from models and viewholders instead, and GamesChargeFrag imports PurchaseOrder from models. The new admin adapter, TransactionItemListener, already uses order.PurchaseOrder and holders.TransactionViewHolder. GamesChargeFrag already takes OfferViewHolder from holders. So the canonical homes are order and holders, and this file has to follow. I am only changing the two import lines and leaving the class bodies alone. The references stay on the simple names PurchaseOrder and TransactionViewHolder, so nothing else in the file should need to move.

The classes themselves probably have to sit under the new package declarations, and any other importer of the old paths needs the same update. I still need to grep for leftover Model, models, ViewHolder and viewholders imports. The check is simply that the project compiles and this screen's recycler still binds orders as before.